The pipe that maps values between a source and a sink only works with sources and reverse mappers that produce `Result` values. The preference store and the other storage code produce `Token` values, so the store cannot be wired through the pipe. Its `create` factory returns a pipe built from the store itself and from caller-supplied put and get functions, and that does not fit. The pipe should work directly with `Token`-producing sources and reverse mappers, so preferences can be read and written through it without adapters.

Today `Pipe` holds a `Supplier<Result<D>>` as its source and a `Function<D, Result<T>>` as its reverse mapper, and the constructor takes exactly those types. On each read it calls `source.get()`, flatMaps the value through `reverseMapper`, and hands back the outcome untyped so callers cast it. The store's `create` builds a `Pipe` from a `PreferenceStore` that is a `Supplier<Token<String>>`, together with a `Function<String, Token<T>>` for reads. That cannot satisfy a `Result`-typed parameter. The mismatch is at the type level, not in the mapping logic.

I'll switch the field types, constructor parameters, and the local variable in the read path from `Result` to `Token`, and swap the import. I won't add a conversion layer from `Token` to `Result` inside the store. That would duplicate the flatMap plumbing, and every storage caller would pay for an adapter just to satisfy the pipe. This relies on `Token` offering a `flatMap` that accepts a `Function<D, Token<T>>` and returns a `Token`, which I still need to confirm. The sink side and the forward `mapper` keep their `Receiver<S>` and `Function<T, S>` types. The arithmetic on `lastState` around the read is unclear to me, and I'll leave it alone.

Any other code that constructs a `Pipe` with `Result`-based collaborators will break. I need to find and update those callers, along with any callers that cast the read value to `Result`. A test should build a pipe over a `PreferenceStore`-like token source. It should check that a read returns the token produced by the reverse mapper, and that a write reaches the sink after passing through the forward mapper.